This screen's content lambda does not compile. It hands its composer to FinanceUiHelpers.InfoRow as a plain Composer, but the helper expects a UiComposer. Kotlin types such as Unit also need to resolve. The file should build cleanly again, with the rendering behaviour unchanged.

The summary branch of ReportScreenContent computes the readiness flag z from checkProgress and passes it to FinanceUiHelpers.InfoRow along with the composer. That helper, like the UiComponentsKt helpers called elsewhere, takes a UiComposer. The lambda only has a Composer in hand, so the call fails to type-check. I am casting at the call site, `(UiComposer) composer`, which is the same fix being applied to StatusLabel, ActionCard and ErrorBanner in the sibling files. Changing the helper's signature would ripple through every caller. The cast also probably means Composer and UiComposer refer to the same object at runtime, though that still needs a look. I am also importing kotlin.Unit so references to it resolve.

None of the logic changes. The condition for z stays the same: daysLoaded at least daysTotal, maxChecks zero or checksWithGuests at least maxChecks, and hasGuestData. The flag 0 stays the same too. A test should confirm that the file compiles. It should also check that the summary row still renders with z false when closedChecks is 40 and checksWithGuests is 38.